Task completion is modelled by several overlapping types. One side of the code has its own completion-listener interface and task type, and another package uses a different listener interface. That package also has a concrete class that shares the listener interface's name. Components such as the result waiter and the close-on-complete listener cannot share one contract. I want one task type and one completion-listener contract used throughout.

ResultWaiter in package o implements the local CompletionListener and holds a PendingTask. In create it assigns an id from COUNTER, posts itself on HANDLER with the configured timeout, and registers through result.addCallback. Its onComplete(PendingTask) stores the task and calls tryDeliver. CloseOnComplete implements the same o interface but takes a CompletionResult. In package app, a class called CompletionListener implements TaskCompleteListener, so the same name means two things. Three listener shapes and at least two task types make it hard to pass tasks between these components.

I'll move ResultWaiter onto the shared app listener interface and task type. That means changing the imports, the field type, the create parameter and the onComplete signature, and registering through addOnCompleteListener. I could wrap each old type in an adapter, but that keeps the duplication and adds a layer, so I'd rather migrate every implementor. The id assignment, the timeout post and the tryDeliver ordering should stay exactly as they are. The shared interface must be visible to package o, which I need to check. Callers of ResultWaiter.create now have to pass the new task type, and any remaining implementors of the old interfaces need the same migration before those interfaces can go. Tests should pin delivery when the result arrives before the listener and when it arrives after. They should also pin that a result or listener arriving after the timeout still delivers.